Right after a captcha check, our activity lifecycle callback clears the other account tasks and resets the account-status flag. The captcha dialog is now a different activity class, so closing it no longer counts as an exception. It should be excluded again, so passing a captcha does not tear down the user's flow.

In onActivityDestroyed, the lifecycle callback calls removeOtherTask(taskid) and then MainApplication.setAccountStatus(false). It does this when mAccountStatus is set and AccountAgent.isLogin reports not logged in. The one destroyed activity it skips is the captcha dialog, found by comparing UCCaptchaDialogActivity's class name with the activity's, ignoring case. UCVerifyCaptcha now launches UCCaptchaDialogActivity3 from com.platform.account.captcha. The old name therefore never matches, and finishing the captcha while not yet logged in wipes the other tasks and clears the flag.

The fix is to point both the import and the name check at UCCaptchaDialogActivity3. That keeps the comparison on the class the app actually starts, not a hard-coded string. I leave the old class out of the check, since it is probably no longer launched. It is still worth searching for anything else that matches on the old captcha class name. A test should destroy the new dialog while mAccountStatus is true and the user is logged out. It should then check that the other tasks survive and the flag stays set, while any other activity still triggers cleanup.